Each time the promotions list is wired up again, for example after the screen resumes, another observer is attached to allPyosList. Duplicate observers pile up and the response gets rebuilt repeatedly. Setting it up again should keep a single observer.

Today the method that feeds allPyosList ends by calling observeForever with a fresh lambda. That lambda filters the list with filterP2PAndQRPaymentInListPromotion and posts a PyosSourceResponse built from the full filtered list, from(numberPyosQuickAccess) and top(numberPyosQuickAccess). Each call creates a new Observer object. LiveData treats each one as a separate subscriber. If this path runs more than once, probably through onResume, observers accumulate and never get released. Every list change then rebuilds the response once per stale observer.

I'll move the body into one Observer field, observerPyosList, and pass that instance to observeForever. LiveData ignores a repeat observeForever call with an observer that is already registered, so repeated setup becomes harmless. The filtering and response building stay exactly the same. Holding a reference also makes removeObserver possible. Whether some teardown should call it still needs a look.

A test should run the setup twice, push one list, and check that pyosSourceResponse receives exactly one value with the expected filtered, from and top parts.